The main submission form is hard to maintain. It refers to collaborators by names that don't match what they do: the address-lookup task is typed as a history-deletion task, and the draft form type, listeners and cipher helper have similarly misleading names. The HK 1980 grid to WGS84 conversion calls a coordinate library through single-letter methods and fields that nobody can read. Helper classes reach private methods through numbered static wrappers. I want the form to read clearly and build against properly named components, so it can be reviewed and covered by tests, with no change in behaviour.

Today the form converts an HK 1980 Grid point to longitude and latitude using classes called f_2, b_2, e_2 and i. It calls a(...) on the factories and transform, and stores the coordinate in fields c and d. The proj4 definition strings are correct, but nothing in the code says which call builds a CRS and which one runs the transform. The clearly named proj4j API does the same steps. CRSFactory.createFromParameters builds each CRS from the same definition strings. CoordinateTransformFactory.createTransform builds the transform. CoordinateTransform.transform writes into a ProjCoordinate, whose x and y hold the easting and northing on input and the longitude and latitude on output. I keep the definition strings, the argument order (easting first), and the IllegalStateException handling exactly as they are, so the result pair stays the same.

The second problem is the set of static access$NNNN methods. Each one exists only to let inner or helper classes call a private method: openMarkLocationMap, handleMaintCheckResponse, saveDraftForm, the validate* methods, showVoiceNotification, onUploadError, onVoicePlaybackError and createHttpClient. One could keep the wrappers and just rename them, but that keeps a layer of indirection that serves no purpose. Instead I drop them and make the targets package-private so callers in the same package call them directly. The recorder event handler already needs this, because it calls showVoiceNotification, onUploadError and onVoicePlaybackError on the activity. Other users of the wrappers, such as the maintenance-check handler, the draft-save dialog and the validation watchers, still need checking and updating, or the build breaks.

The third part is naming. The addressLookupTask field gets the address-lookup task type, and the import for the history-deletion task goes away. SavedForm becomes FormData in hasSavedVoiceDetails, saveDraftForm and loadDraftForm. The Javadoc still warns that the field names don't match their contents, because the category field really holds the details text. The submit-error dialog's positive button gets the listener that clears attachments, and the voice-details toggle gets the flag-toggle listener. The thumbnail decrypt calls decryptIfNotEmpty. The maint-check task reattach calls setResultHandler.

Each renamed call must line up with the other classes. The cipher, the task, the form data class, AppUtils.loadFormState's return type and the listeners are all changed elsewhere, so I need to confirm those signatures. The attachment check is the subtle one. It becomes an overload, validateAttachments(2, validationErrors), which sits next to the existing no-arg validateAttachments() in both validation paths. I need to confirm that overload exists and appends to the list just as checkAttachmentLimits did. Otherwise the limit check silently disappears from both the required-contact and the optional-contact paths.

Edge cases: in the coordinate conversion, a ProjCoordinate created with the no-arg constructor starts with x and y at zero, so both x and y must be set before transform runs. The code does that. In hasSavedVoiceDetails, null paths must still give false. Removing private from methods widens their visibility only to the package, which is enough for the helper classes and no wider.

Tests should pin behaviour rather than names. A known HK 1980 easting and northing should convert to the expected WGS84 longitude and latitude within a small tolerance, with x as longitude. A saved draft should round-trip through saveDraftForm and loadDraftForm. Validation should still reject too many attachments. The recorder error path should delete the output file, reset the voice state and call onUploadError. The new Robolectric tests in the project run against this activity, so they also show whether everything builds and wires up.